The annotation classes use colour and rectangle names that say nothing about their purpose. The shared annotation colour, which drives strokes, note fills, icon opacity and link borders, goes by a "color 2" name. Shapes also keep their interior fill in a private field with the same "color2" name, so one name means two different colours in one class. Link annotations call their inset border rectangle "bounds2". Readers and the settings dialogs cannot tell which colour they are handling. I want names that state what each value is, with rendering and saved output unchanged.

Today the base annotation class exposes the main colour through a get/set pair named after "color 2". Its callers read it in several roles. ShapeAnnotation uses it as the stroke colour when building its DrawStyle. TextAnnotation uses it as the note fill and takes its alpha for the black outline. FileAttachmentAnnotation applies only its alpha to the icon bitmap. LinkAnnotation paints its border with it. The line, highlight and note settings panels copy it into their locked defaults. ShapeAnnotation also has a private field color2 that holds the interior (IC) colour, and its getColor() returns that field. So inside that one class, color2 is the fill and getColor2() is the stroke. That clash is the main confusion to remove.

I will give the accessor pair a name that says it is the annotation's own colour and rename the shape field to interiorColor. I am not renaming getColor() in ShapeAnnotation. It is part of the Shape contract and already returns the interior colour, so changing it would reach further than this cleanup needs. In LinkAnnotation, bounds2 becomes borderRect, since it is the border rectangle inset by half the line width, or null when there is no border.

The override matters most. FileAttachmentAnnotation overrides the setter so that any colour change calls updateIcon(), and its constructor depends on that. If the base method is renamed but the override is not, the @Override annotation should flag it. Without the annotation, the icon would just stop refreshing. Every caller must move together: the base class, TextAnnotation, FileAttachmentAnnotation, LinkAnnotation, ShapeAnnotation, the settings panels and NoteTextEditor. Other callers probably exist in files I have not checked yet and still need a look. Comments and javadoc that mention the old names must be updated too, or they will point to methods that no longer exist.

Behaviour must not change. When IC is read, and in setFillColor, the alpha still comes from the annotation colour and the RGB from the interior value. setOpacity still writes the new alpha into the interior colour before calling super. A missing or invalid IC array still leaves the shape unfilled. Tests should pin down these points. setFillColor keeps the annotation colour's alpha and writes IC. setOpacity changes the alpha of the fill. A shape's stroke uses the annotation colour. LinkAnnotation.updateBounds with line width 2 and bounds 100x20 gives (1, 1, 99, 19), and null when the width is 0 or less. Changing the colour of a file attachment still re-picks its icon.